The home feed fragment builds its Epoxy list with builder calls like `defaultId()`, `onClickInstagram(...)` and `onClickYammer(...)`. The hand-maintained model classes, including the report-issue item, don't offer those names, so the feed code won't compile against them. The models need to accept those builder-style calls so the feed builds again.

ReportIssueModel today exposes only its own fluent setters: setOnClickInstagram, setOnClickLinkedIn, setOnClickSupportReport and setOnClickYammer, plus reportIssue() to assign its fixed id. The feed controller is probably written against the generated `_`-suffixed API. That is why its imports alias the plain model classes to the old underscore names. It calls builder-style names like defaultId() and onClickInstagram(...), which these classes don't have. I could rename the existing setters, but other callers may still use them. So I'll add thin delegating methods, each returning the result of the existing setter. That keeps chaining intact and leaves current behaviour untouched.

The same pattern has to be applied to the sibling models: PreferredNameSection, MyFavorite, Tabs, QuicklinksHeader, Notice, BriraTec, ButtonRound, HeadlinePlaceholder, Copyright, TabPromise and TabIndustry. Some aliases map to differently named setters, such as onTaltelinHealthClick to setOnWellnessClick, and each needs checking. A test should build a ReportIssueModel through the new names and confirm the id and each click listener match what the setters produce.